If a player opens one card and then closes the memory game mid-level, that open card is still remembered the next time the game starts. The first card tapped in the new game gets treated as the second of a pair against a card that no longer exists. A fresh start should begin with no card open.

`firstCard` on MemCard is static. That is deliberate, so an unmatched open card carries across levels until a matching card clears it. The catch is that it also outlives the activity. `onDestroy` currently only stops the timer loop by setting `timerLoop` to false. A card left open therefore still sits in `firstCard` when a new instance launches, and the next tap is compared against a view from the dead screen instead of opening normally. I'll clear `firstCard` in `onDestroy` next to the timer shutdown. I'll keep the field static so the cross-level behaviour stays as it is, and I'll update the field comment to say the instance boundary resets it. Clearing it in `onCreate` would also work. I prefer tying the reset to the teardown that already ends per-screen state.

The test's `@Before` currently nulls `firstCard` itself, which would hide this bug. The test needs a launch path that skips that reset. The test flow is: tap one card, run pause, stop and destroy, relaunch, then tap a card that differs from the old one. After idling, that card should still be open rather than be handled as a failed second pick.